The common base fragment with a title bar still imports the old resource class `res.R` and the old click helper `extension.clickWithTrigger`. The rest of the shared module has moved to the common package's own `R` and the `app.coroutine` click helper. This file should do the same so the module builds consistently.

HdTitleBaseFragment is the base fragment with a title bar. It pulls its ids from `res.R` and the throttled click extension from `extension`. Other code in the shared module, such as the new web fragment, the click-throttle tag keys and the permission dialog, now uses `com.dornenor.common.R` and `app.coroutine.clickWithTrigger`. Java callers like PermSettingFragment also call `ViewExtKt.clickWithTrigger` from `app.coroutine` without the `$default` form. So this base class needs to point at the same packages, or it will either fail to resolve or pick up a stale copy. The Kotlin call sites stay the same; besides the imports, only the divider lookup in setTopDividerHeight changes.

In setTopDividerHeight, the lookup of `view_top_div` may come back as a nullable platform type under the new R. I will assert it with `!!` rather than add a silent null check. A missing divider is a layout bug and should fail loudly. It is worth checking that every layout used by subclasses still has `view_top_div`. A test should build a subclass and confirm the divider height gets applied.